When a choice-list field has no selected value and uses the default formatter, the selection view shows the literal text "null" instead of the field's hint. An empty selection should show the hint, so users see a prompt rather than a meaningless word.

In ChoiceListEntryFieldItem the default dropDownFormatter is { it.toString() }. In Kotlin, calling toString() on a nullable value returns the string "null" when the value is null, so the formatter never returns null. showValue writes the formatter's result into the selection TextView and falls back to the hint only when the result is null. So with the default formatter the hint never appears. The existing comment even says so, and explains that only a custom formatter returning null triggers the hint. The fix is to make the default formatter null-safe with it?.toString(), so a null value gives null and the existing fallback in showValue takes over. I'd rather not special-case a null value inside showValue. That would bypass formatters that deliberately render null as some text, while the formatter-returns-null contract already covers this case cleanly.

Custom formatters behave as before. A non-null value whose toString() is non-null still shows as text. I also need to rewrite the comment in showValue, because it would otherwise describe the old behaviour. A test should check that showValue with a null value and the default formatter shows the hint and not "null", and that a non-null value still shows its toString() text.